The buy-shop list in BuyShopAdapter crashes while binding a row whose SellShopListApi.Bean.RowsDTO has no requirement attached. Such rows should still render, with the title and time left empty, instead of bringing down the screen.

Right now the view-binding code calls bean.getRequirement().getTitle() and bean.getRequirement().getUpdatedTime() directly on the title and time text views. It fetches the requirement into a local RequirementDTO only afterwards. When the list API returns a row without a requirement, the first dereference throws a NullPointerException and the adapter fails. I want to read the requirement into the local variable first. Then I set the title and the formatted time only when it is non-null, and pass null to setText otherwise, which leaves the TextView blank.

I considered skipping such rows or returning early from binding. But the rest of the binding still has to run, including the district, plate and city text built after this point, so a narrow guard is better. Code further down that uses requirement probably needs the same check, and I should look at it. A test should bind a row with a null requirement and confirm there is no crash and the title and time are empty. A normal row should still show its title and formatted time.